Many test classes each define their own private or package-level copy of the same small helper that reads the text of a TextView by id, some from a view and some from an activity. The copies should be gathered in one shared place so tests stop duplicating it.

Right now CouponsTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. ProfitTabTest, VideoDetailTest, HongrenMarketTest, WithDrawCashTest, ProfitDetailTest and PersonalDataTest each carry a near-identical copy. Some take a View and some take an Activity. All these tests already extend ServerTestBase, so I put one public static text(View, int) there. I also add an Activity overload that looks up the window's decor view, which covers the activity-based callers without a cast. A single shared helper is simpler than a utility class that every test would have to import.

In CouponsTest I delete the local helper and the TextView import it alone needed, and inherited calls resolve unchanged. UpgradeTest keeps its dialog-specific overload but delegates it to the base helper. VideoDetailTest's copy was package-visible, so I still need to check whether other tests in that package called VideoDetailTest.text. The existing tests should compile and pass as before.